The click handler for the title detail screen produces compiler warnings. `observeOnce` is imported twice, and in the tutorial branch a value is bound to `dh` and never read. Clear both warnings so the file builds cleanly, with no change in behaviour.

The imports list `app.viewer3.observeOnce` twice in a row. That is plain duplication, so I drop the second copy. In the tutorial branch, the handler sets `pendingTutorial = true` and then evaluates `this.fragment.dialogHost() ?: return Unit`, binding the result to `dh`. After that it calls `parentFragmentManager.popBackStack(fragmentTag, 0)` without ever using `dh`. The only job of that line is the early return when there is no dialog host. The comment above it requires the flag to be set before that check, so the flag stays set even when nothing gets popped.

I keep the elvis expression as a bare statement and drop only the binding. That preserves both the ordering and the early return. Replacing it with an explicit null check would also work, but it changes more text for no gain. A test should confirm that a null `dialogHost()` still leaves `pendingTutorial` true and skips `popBackStack`.